After someone submits an overtime, night-shift or commute-change approval request from the commute detail screen, the approver should always get the push notification. Today, if the user leaves the screen or the app before the server answers, the push is not sent. The app can also crash when the push reply arrives after the screen has closed, because it still tries to go back to the list. The request is already saved at that point, so the approver should still be notified. A late reply on a closed screen should do nothing.

Each of the three approval tasks in this fragment (overtime, night shift, commute change) handles its server reply in onPostExecute. On an "OK" result it shows a toast through the `context` field and then starts OnAuthReqPushMessageTask. The push title comes from the fragment's own getString. The toast already uses `context`, so only the title lookup depends on the fragment. If the fragment has been detached by the time the reply arrives, Fragment.getString throws. The push task never starts, and the approver is not told about a request the server has already accepted.

I'll resolve the title through `context.getString`. That reads the same string resource but does not depend on the fragment still being attached. `context` is probably the host activity, captured while the fragment was attached, and its resources stay readable after the user has moved on. I'll add a short comment at each of the three call sites saying why the activity's context is used. That should stop someone from switching it back to the shorter call.

OnAuthReqPushMessageTask needs the opposite treatment. Its onPostExecute is what takes the user back to the list once the push HTTP call succeeds, for both OK and NOK. A failed call keeps the user on the screen. None of that applies once the fragment is gone, and touching the fragment manager from a detached fragment would probably throw. So its onPostExecute returns straight away when the fragment is not added. By then the push has already been sent in the background, and only the navigation is skipped. The commute-site detail fragment has the same shape, so it gets the same `context.getString` change and the same early return in its callbacks. The overtime detail fragment's push call needs the same look.

A test should start a request, leave the screen before the server replies, and then let the reply arrive. It should confirm that the push request still reaches the server and that nothing crashes or navigates. A second test should stay on the screen and check that an OK push still returns to the list, while a failed HTTP call leaves the user where they are.